Two problems need fixing. When the server refuses a request without giving any text, the common error dialog shows an empty message; it should show the common error message, and the server's title when it sends one. Also, the toolbar back arrow on More subsections does not reliably appear and disappear as screens are opened and left.

In BaseFragment, the companion's ERROR_MESSAGE_FROM_BACK starts as an empty string. So if the common error dialog opens before any server text has been stored, its body is blank. I am making the service factory's HTTP client store a title and message for every unsuccessful response: the server's own values parsed into MessageDto, which gains an optional title, or else Settings.COMMON_ERROR_MESSAGE. For that default to hold from the start, the field itself should begin as Settings.COMMON_ERROR_MESSAGE rather than "". ERROR_TITLE_FROM_BACK can stay empty, since a missing title is acceptable. A timeout still goes through connectionTimeOutError before it is rethrown.

The protected showToolbarBackButton near addViewToToolbar only flips the visibility of toolbar_back. Nothing resets it when the user goes back to NewMoreScreen, so the arrow's state depends on whichever screen last set it. I am taking it out of this spot. HistoryOfVisitsFragment still calls it, so it probably has to live somewhere that can follow the back stack; that still needs a look. Navigation also gains an overCurrent option so More subsections stack over the More screen.

The tests should pin down several things. The arrow is GONE on More and VISIBLE on Analysis. After onBackPressed, or after tapping the arrow, the top screen is NewMoreScreen again and the arrow is GONE. History of visits shows its title and the arrow. A failed payment shows the server's title and text. A failure without text falls back to the common message.